The chapter bookmark screen's view model can't be used cleanly from the Kotlin code that fills its state. Its fields are untyped: the lazily built dependency is a plain Object, and both state holders are raw types. The saved-chapter list therefore can't be written through `uiState` with a typed `copy` without casts. It also depends on an odd package for `LazyThreadSafetyMode`. The view model should expose properly typed state of `ChapterBookMarkScreenState` so the bookmark loader can update it directly.

Today `ChapterBookMarkViewModel` extends `ViewModel` and keeps three fields. `converter` is an Object produced by `P3.b_2.G` with synchronized laziness. `uiState` and `stateSnapshot` are raw `k0_2` references to one mutable state. That state starts from `new ChapterBookMarkScreenState(null, false, null, 7, null)`, which reads as a defaults constructor with a mask. `LoadBookmarksJob` is launched in `I_2.k(this)` at construction. The Kotlin collector that stores each emitted `List<SavedChapters>` needs to read `uiState.value` as a `ChapterBookMarkScreenState` and write back `state.copy(savedChapters = value, isLoading = false, error = null)`. With raw fields that won't typecheck.

I'll type `uiState` and the shared state as `k0_2<ChapterBookMarkScreenState>`. I'll rename `stateSnapshot` to `state`, since it is the same object and not a snapshot. The lazy field becomes `kotlin.Lazy<app.story.LazyHolder>` and is named `stateLazy`. `LazyThreadSafetyMode` should come from `kotlin`, the same enum `P3.b_2.G` probably expects. The base class becomes `N_2`, probably the type that `I_2.k` and the rest of the lifecycle code work with; I need to confirm that. The masked defaults call becomes `new ChapterBookMarkScreenState()`. That relies on every constructor parameter having a default, which still needs a look. I'm keeping the two fields aliased rather than merging them, because other callers may read either name.

`DependencyProvider(3, this)` must actually yield an `app.story.LazyHolder`, and anything reading `converter` or `stateSnapshot` has to move to the new names. Tests should check three things. A fresh view model's `uiState.value` equals a default `ChapterBookMarkScreenState`. `uiState` and `state` are the same instance. After the collector emits a list, the state holds that list with `isLoading` false and `error` null.